The BLE push-to-talk receiver in BLEPTTEventReceiver routes every floor request and release through a method whose name ends in a stray "2". That suffix suggests an older or alternative variant exists somewhere, which makes the floor-control path harder to read and trace when debugging BLE PTT problems. No such variant is in use. The method should carry a plain, descriptive name at every call site: BLE disconnect, BLE PTT button presses, and key down/up events. Floor acquire and release behaviour, including how the lock-screen state is passed, must stay exactly as it is today.

Today BLEPTTEventReceiver sends all floor control through handleCallFloor2(boolean pressed, boolean isLockScreen). On disconnect, when either bleDisconnectRequested or isBleDeviceConnected is true, it clears isBleDeviceConnected and calls the method with false and KeyGaurdManager's locked state. In the ble_ptt_button branch, an active POC call maps keyAction 1 to a floor request and keyAction 0 to a release. Other branches request the floor after bringing things up, or only when isLockScreen or GlobalSettingsAgent.IS_SCREEN_DISPLAY_OFF is set. Some release only in those states unless pttKeyAssignmentSupported1 is true. The raw keyCode path then does down-to-acquire and 0-to-release. Every one of these goes through the same suffixed method.

Nothing is functionally broken. The problem is the "2" suffix. It implies a first version or a sibling method, so anyone tracing a floor bug will look for the other one and wonder which is authoritative. I want the name to say what the method does: handleCallFloor.

I considered two gentler options: keeping handleCallFloor2 as a thin delegate, or adding handleCallFloor and deprecating the old one. Both keep the confusing name alive and leave two entry points for one behaviour, which is the very ambiguity I am trying to remove. The method is public final, so outside callers are possible. I expect the only callers are inside this receiver, but I still need to search the whole project for handleCallFloor2, including any string-based or reflective lookups and log-based tooling that might key on the name. If I find an external caller, it has to be updated alongside this change rather than served by an alias.

I also need to confirm that BLEPTTEventReceiver does not already declare a handleCallFloor. A matching two-boolean signature would fail to compile. A different signature would quietly become an overload, and every call site here would then need checking to make sure it resolves to the intended method. If some other class has a method of the same name, that is harmless, but worth knowing so the logs and code stay unambiguous.

The rename must not touch behaviour. The body starts by fetching GlobalSettingsAgent, UIController and SettingsMgr, and stays as it is. Each call site keeps passing the same pressed value and the same lock-screen expression. In particular, the disconnect path should still read KeyGaurdManager.getInstance().isLocked() at call time rather than a cached isLockScreen. The surrounding guards stay as they are: the active-call check, the IS_SCREEN_DISPLAY_OFF checks and the pttKeyAssignmentSupported1 branch.

Tests should pin down the floor outcomes for each path, not the method name. A BLE disconnect while connected should release the floor and clear isBleDeviceConnected. During an active call, keyAction 1 should acquire and keyAction 0 should release. The lock-screen-gated paths should request or release only when locked or when the display is off. A keyCode of 0 should release and a key down should acquire. Each case should also check that the lock-screen flag reaches the handler unchanged. If such tests already exist, they should pass untouched apart from any direct references to the old name.